LinearHudControls imports kotlinx.coroutines.flow.i_2 and types its state and gestureEvents with it. That is an unclear name, and it leaves the interface hard to read and out of step with the rest of the codebase. These flows should be declared with the standard kotlinx Flow type so that callers and implementers see plainly what they get.

Right now LinearHudControls exposes state as i_2<LinearHudState> and gestureEvents as i_2<DoubleTapToSkipEvent>. The i_2 import comes from kotlinx.coroutines.flow, but the name says nothing about what the type is. Sibling interfaces are being moved the same way: PlaylistPlayerControls, SelectedIdStore, MediaTracksController and TorviVikStateHolder go from i_2 to Flow, and several store5 signatures go from m_2 to StoreReadRequest. I'll do the straightforward swap here: import kotlinx.coroutines.flow.Flow and retype both properties. I won't add a typealias, because that would keep the unclear name around. The element types LinearHudState and DoubleTapToSkipEvent stay as they are, and the doc comments stay untouched.

Implementers of LinearHudControls probably declare these properties with i_2 too. I still need to check each one and update it so the override types match. Any callers that import i_2 need the same check. This is a type-level change only, so the useful test is that the module compiles and the existing HUD tests still collect from state and gestureEvents as before.